When the app has no notification access, incoming SMS go through the fallback announcer. That path ignores the global on/off switch and can talk over a call that is already being announced. It also stays silent on a fresh install unless the user first turns on SMS speech. The fallback should respect both exits and announce SMS by default.

Today `onStartCommand` in `CallAnnoucerOutSer` has one early exit that calls `stopSelf()` and returns `START_NOT_STICKY`. After it, the service goes on to read `start_interval_sms` and schedule speech. It never looks at `global_enable` or `annoucer_call`, which `CallAnnoucerSMSSer` honours. So with the switch off, or with a call announcement running, an SMS still gets spoken. I will add a second exit right after the existing one, using the same defaults: `global_enable` defaults to true, and `annoucer_call` defaults to false. Placing it before the delay is parsed means nothing is scheduled and no TextToSpeech is created.

Separately, the settings loader reads `enable_tts_sms_settings` with a default of false, so a user who never opens the settings gets no SMS announcements. I will flip that default to true. The receiver's choice to leave SMS to the notification path when access is granted lives elsewhere and probably needs its own check.

The tests should pin down four things:
- With notification listeners cleared and no `enable_tts_sms_settings` stored, the SMS is spoken only after its delay.
- With the switch off, the service stops itself.
- With `annoucer_call` set, the service also stops itself.
- In the silenced cases, no TextToSpeech instance exists.